The rain amount field in the water-management (Jal Vyavasthapan) notes form should take whole millimetres only. Typing a decimal point on the keyboard should be ignored, so "47.5" becomes "475". The test should check this, so the field's input type can't quietly change without someone noticing.

The existing test in JalVyavasthapanTest opens the notes section, picks the current date, types "600" into edt_rain_mm with the type helper, and expects the max validation message naming rain_records and "500". That only covers the upper bound. The type helper probably sets the text directly, so it would get past any keyboard-level input filter. It can't tell us whether the field lets a decimal point through.

To test the filter, I'll send real key events to the field. I'll take the events for "47.5" from the virtual keyboard KeyCharacterMap and dispatch each one on the EditText from the top fragment's view. A numeric-only field should drop the "." and leave "475". If the layout's inputType is wrong, the text would keep the dot and the assertion would fail. The max-validation steps afterwards stay as they are. The field's inputType in the layout still needs a look to confirm it allows digits only.